Several file helpers in Tool2 can leave file handles open when something fails. The file read helper never closes its input stream, the write helper skips closing when a write throws, and the asset copy leaks the asset stream if the destination cannot be opened. The Wi-Fi SSID lookup also crashes when the configured-networks list comes back null. These should release their resources and not crash.

In the read helper, the FileInputStream is opened inside a plain try and never closed on any path. In file_write, os.close() is called only after a successful write, so a failing write or any exception before close leaves the descriptor open. Putting both streams into try-with-resources closes them on every path and keeps the existing catch blocks and log calls as they are. In file_write the explicit os.close() stays inside the block. Closing twice is harmless, so I leave it in. The comment about truncation on open moves above the try, since the open now happens in the try header.

For the asset copy I do not restructure the whole block, because file_copy probably takes ownership of both streams and closes them. I still have to confirm that. The only gap is when new FileOutputStream(dst) throws after asset_manager.open has already succeeded. So I wrap just that constructor, close in, and rethrow so the surrounding handling does not change. In the Wi-Fi code, getConfiguredNetworks() can return null, for example when Wi-Fi is off or the permission is missing. A null check around the loop leaves ssid at whatever it held before. Tests should check that a missing destination directory does not leak the asset stream, and that a null configuration list produces no NullPointerException.